The data-binding implementation classes fill their view-id tables from R.ViewIds, which probably does not exist among the Android-generated resource classes. View ids belong to R.id. The lookup may fail to compile, and the activities that use these bindings, such as the QR-code share screen, cannot be built. The view-id tables need to point at the real resource ids so the bindings build and find their views again.

The static initializer of ActivityTowCodeBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots 1 through 9 of the bindings array. Slot 0 is the root, which is found by tag instead. Each key is read as R.ViewIds.something, for example image, beego_code, ll_share_platform, iv_code and tv_Invitation_code. It is unclear where R.ViewIds would come from. Android puts view ids in the nested class R.id, so these references are probably the cause of the failure. The same pattern shows up in ActivityOfflineBindingImpl, ActivitySmallProgramShareBindingImpl and ActivityChangePhoneBindingImpl. The last one uses the fully qualified com.solravo.honeybeework.R. Other binding classes probably need the same fix, and I still need to search the project for any remaining R.ViewIds use.

The fix is to change only the class qualifier to R.id. I keep every id name and every slot number as they are, because the slot numbers have to match how mapBindings fills the array and the fields the constructor assigns. Adding a ViewIds alias class would only hide the mismatch, so I am not doing that. The id names have to exist in the layouts. Spelling matters, including the capital I in tv_Invitation_code. A build of the app, plus inflating each binding and checking that every bound view is non-null, would pin the fix down.